In LoginActivity, the OTP verification dialog takes a parameter called verificationCode, but what it carries is a verification token, and it is stored as otpModel.verificationToken. The name is easily confused with the OTP code the user types into the PinView. Rename it so the parameter says what it holds.

In otpVerificationDialog, the second parameter is called verificationCode. Its only use is to set otpModel.verificationToken before mViewModel.validateOTPData runs. The model also has a field for the code itself: otpModel.otp comes from mPinView's text. So "code" is ambiguous here, and someone reading the method could think the parameter is the OTP itself. Renaming it to verificationToken makes it match the model field it fills. That is clearer than adding a comment or renaming the field on the model, which would ripple into other code.

This is a rename only. The parameter type stays String and its position stays the same, so callers of otpVerificationDialog keep working without changes. The click handler's logic, including the requireNonNull on the PinView text, stays the same. No test beyond existing behaviour is needed. The point to pin down is that the token passed in still lands in otpModel.verificationToken unchanged.